Sharing a troll audio from the list breaks on newer Android: the share intent hands over a bare file path, which receiving apps cannot open. Tapping play also calls a blocking prepare on a streamed URL, which can freeze the screen. The player is never freed when the screen is destroyed. The goal is working shares, responsive playback and no leaked player.

Right now shareAudio in TrollActivity builds its EXTRA_STREAM from Uri.parse(audio.getAbsolutePath()). That yields a path with no scheme, and receivers on recent Android cannot read our external files from a bare path anyway. I'll hand the file over through FileProvider.getUriForFile with the "com.niz.stickers1.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. AudioViewActivity shares the same way, so it gets the same fix. The provider and its path config still need a look in the manifest and resources. In tests, FileProvider caches its roots per process while each test gets fresh external storage, so the shared test base has to clear that cache.

Playback calls player.setDataSource(url) and then prepare(), which blocks the UI thread on a network source. prepareAsync() fixes that. I still need to check that something starts playback once the player is prepared. The `playing = true` flag is still set right away, before the player has actually started. Nothing releases the MediaPlayer either, so onDestroy should call player.release(). Tests should pin down that the player is in PREPARING right after the click, that it later plays, and that the shared stream is a content uri with the read grant whose byte count matches the file's length.